The watch link is fragile. Frame checksums crash whenever the byte sum fits in one hex digit, and incoming data can be misparsed. If an end marker shows up before the start marker, or there is no start marker at all, a real frame is skipped or an empty one is produced. Texts sent to contacts go through a fixed service-centre number instead of the phone's own, which breaks on other carriers. Contact sync leaks a stream and a cursor per contact and stores empty phone numbers, which can push real numbers out of the three kept slots.

The checksum helper sums the bytes, calls Integer.toHexString, and takes the last two characters with substring(length - 2, length). When the sum is below 16, the string has one character and that substring throws. Left-padding a short result with "0" keeps the "0x" plus two hex digits format and does not change longer results. I still need to check the callers to confirm that a negative sum, which gives a long hex string, is really never reached.

The frame splitter looks up "#*s$" and "#*e$" independently from the start of the buffer and accepts a frame when the gap is greater than 3. If there is no start marker, tempsatt is -1, so an end marker at index 3 or later passes the test and an empty or wrong slice is taken. If a stale end marker comes before a real start, the gap is negative and the complete frame behind it is never taken. It just keeps being handed back to be prepended to the next chunk. I will search for the end marker from tempsatt and also require tempsatt >= 0. Since the two markers differ in their third character, an end found from the start position always sits at least four characters later, so the gap check still holds. I considered trimming junk before the start marker first, but the later handling already drops anything before the start once a frame is found, so changing the search is the smaller fix. I will also update the comment to describe the new rule.

sendMsg passes "13800138000" as the scAddress to SmsManager.sendTextMessage. Passing null lets the phone use its configured service centre, which is correct on any carrier.

In contact loading, the contact photo InputStream is decoded but never closed, and groupCursor is not closed either. I will close both, keeping the stream close null-checked and wrapped so a close failure cannot abort the contact loop. The phone loop adds the number before the TextUtils.isEmpty check, so empty numbers still end up in the list. Moving the add after the check fixes that. A test should cover a checksum whose sum is below 16, buffers with an end marker but no start and with a stale end before a full frame, and a contact with an empty number among three real ones.